PaymentScreenButtonsViewHolder takes its pay and receipt callbacks as two types with unclear short names, l_2 and p_2. Its click listeners also come from classes with dollar-sign names. So the holder is hard to read, and callers can't pass ordinary Kotlin lambdas with checked argument types. The holder should accept standard Kotlin function types and use readably named listener actions, matching the other payment-page view holders, while the pay and receipt buttons behave exactly as they do now.

Right now the holder keeps `onPayClick` as an `l_2` and `onReceiptClick` as a `p_2`. The constructor attaches the pay listener once, and `bind` reattaches the receipt listener every time because that listener captures `lastReceiptPeriod` and `monthName`. Neither field type says what arguments it carries. The listener classes, `PaymentScreenButtonsViewHolder$1` and `PaymentScreenButtonsViewHolder$bind$1`, have names that say nothing about which button they serve. The neighbouring holders (TurnoverViewHolder, AdditionalServiceViewHolder, ReceiptTotalViewHolder) are moving to `kotlin.jvm.functions` types at the same time, so this one should follow.

I'll type the pay callback as `Function1<? super Integer, Unit>` and the receipt callback as `Function2<? super String, ? super String, Unit>`. The `? super` wildcards match how Kotlin's contravariant function parameters look from Java, so callers that pass Kotlin lambdas still line up. Some of the other holders wrap an action class in an inline lambda. Here I'd rather keep one named class per button, `PaymentScreenButtonsViewHolderPayClick` and `PaymentScreenButtonsViewHolderReceiptClick`. That keeps the same split as today: one pay action that holds only the holder, plus a receipt action that also holds the period and month name. Those classes still need to be written or renamed, with the same constructor arguments as now. I'll also check every caller that builds this holder, since each one must now pass real function types.

A test should cover three things. Tapping pay calls `onPayClick`. Tapping the receipt button after `bind` calls `onReceiptClick` with that bind's period and month name. Binding again replaces the receipt action, so a recycled holder never reports an older period.